Opening a conversation from the message inbox fails. The conversation view's bind method throws UnsupportedOperationException, so nothing renders, and the same happens when a page of history arrives or an error has to be shown. Users need to see the first page of a conversation when they open it. Older pages should load as they scroll to the top. They need to be able to type and send a reply, preview a message's picture, and see a prompt dialog with a close button when loading fails. The inbox should also reload once they leave the conversation.

Right now the conversation list view is an empty shell. bindMessage, showError and showHistory all throw UnsupportedOperationException, so any path that opens a conversation crashes. The supporting pieces already exist as separate classes: MessageHistoryLoadTask, MessageHistoryAdapter, plus the scroll, click, finish, result and update-runnable helpers in the unnamed package. BaseActivity is gaining finishListener and keyListener fields for hosts to hook into, and the inbox view is being wired up alongside this.

In bindMessage I keep the activity and action item and create the Handler there, so it is tied to the UI thread. I start at page 1 with fresh message and image lists and a "yyyy-MM-dd HH:mm:ss" date format. Then I build the load task and inflate R.layout.message_history into this view. The list gets MessageHistoryScrollListener, which should load older pages when the top row shows. The send button gets MessageHistoryHolder, and the preview panel gets MessageHistoryClickListener. I also look up the preview image, title, time, close and arrow views.

The caller already passes in a MessageResult for page 1, so I don't start another load here. I store it as historyResult and call showHistory directly. That avoids a second request and keeps the opening page consistent with what the host fetched. The inbox view does start its own thread, because it has no result handed to it. I register finish and key listeners on the activity so that leaving the conversation can signal the inbox; the inbox's result listener reloads on result 60235, per its constructor comment.

showHistory is also called from the load thread, so it must not touch views. It only appends the page's images to v.images, then posts MessageHistoryUpdateRunnable through the handler, and the runnable puts the messages into the adapter on the UI thread. The images list is appended off the UI thread, so I should probably check whether the adapter reads it concurrently. showError builds an AlertDialog with the prompt title, the message, and a neutral close button backed by DismissDialogClickListener, mirroring the inbox's error dialog. It presumably gets called on the UI thread; I should confirm the load task posts before calling it.

A test should open the inbox as a logged-in user via action 263 and open a conversation. It should then check that the rows appear oldest first, and that scrolling to the top pulls an older page. Sending a reply should add a row, and tapping a message with a picture should show the preview. An error message should appear in a dialog that has non-empty text, and after leaving the conversation the inbox should reload. Each test should restart the server so it begins from seed data.